The friends screen test stops once a greeting has been read and deleted. It never checks what happens on the article tab when the followed-authors list comes back empty. We need coverage showing that switching to that tab with no results empties the list down to its headers and shows the no-data view, so a regression there gets caught.

Right now friendsShowGreetingsWhichCanBeReadAndDeleted opens MyFriendsActivity from the home screen. It reads a greeting, deletes it through the popup's tv_delete, checks the "删除成功" toast and the MsgId "101" sent to /Sns/DelHello, and ends by asserting one greeting remains. The tv_article tab of the same activity goes untested. So does its empty-result path, and that path is the easy one to break: a stale adapter or a hidden nodata view would slip through.

I'll extend this test instead of writing a new one, because the activity and its list are already set up here. I stub /Center/MyFocus with a 200 response whose List is empty, using com.dormerio.live.Screens.replyWith. Then I click tv_article and wait until the adapter count equals getHeaderViewsCount() and nodata is VISIBLE. The comparison is against the header count, not zero, because headers still count toward the adapter. I call Screens.close() at the end so the stub doesn't leak into other tests. That helper may throw, so the method now declares throws Exception.